Images added through the image-add screen get their location stored the wrong way round: latitude is saved in the longitude field and longitude in the latitude field. Any map or record that reads these cached images then puts them in the wrong place. Each coordinate should be saved in its matching field.

In ImgAddActivity, both spots that fill an imgCache before saving pass the variables crosswise: setLatitude gets longitude and setLongitude gets latitude. One spot sits deep in a nested callback and the other is a shorter path, but both have the same copy-paste swap. That is why stored images show the wrong location. The fix is to pass latitude to setLatitude and longitude to setLongitude in both places. I am not swapping the variables where they are first read, because their names look right and other code probably relies on them. The setters are what is wrong here.

Images already cached with swapped values stay wrong. Whether they need a migration, or whether some reader undoes the swap on purpose, still needs a look elsewhere. A test should save an image with known, unequal coordinates through each path and check that getLatitude and getLongitude return them unchanged.